In the resume filter screen, the checked mode for each flow tag group is set with bare numbers such as 1 and 2. A reader cannot tell from the call which number means single selection and which means multi selection, so the code is easy to misread or get wrong. The calls should state the intended mode by name, without changing how tags behave.

The filter setup reads each item's mode. Mode 0 calls setTagCheckedMode(1) and setSingleCancelable(true). Mode 1 calls setTagCheckedMode(1) only. Mode 2 calls setTagCheckedMode(2). Any other mode calls nothing. The comment above the branches explains the 0/1 split, but the bare 1 and 2 still look arbitrary. The fix is to pass FlowTagLayout's named single and multi constants, which avoids adding a local mapping or a new enum. The branch structure, the comment and the setSingleCancelable call stay exactly as they are.

I need to confirm that FlowTagLayout's single constant equals 1 and its multi constant equals 2, or behaviour silently changes. The same literal style appears elsewhere: TagEditFragment and RecruitIssueFragment use setTagCheckedMode, and RecruitmentFragment and RecruitManageFragment use TabSegment.setMode(1). I'll switch those to named constants as well, after checking that TabSegment's fixed mode is 1. A quick check that each mode still selects single, cancelable-single or multi is enough to cover this.